Several classes use local variable, field and parameter names that do not match what they hold. In PrivacyToggle the current user is a bare `u`, and the letter-badge background is `Rshape`. Elsewhere a field called `jsonObject` holds a String, a method that finds the previous question returns `nextqId`, and a listener parameter says "questionId" when it carries opinion text. A maintainer wants names that describe their contents, so readers stop being misled. Behaviour must stay exactly the same. No logic, visibility, colour handling or error handling should change.

In PrivacyToggle the method reads the current user through UserDao every time it runs and stores it in `u`. If that user exists and `getPicFlag()` is 0, it shows the letter badge. It takes the colour from `getPicColor()` and adds a leading '#' when one is missing. It casts the badge's background to a GradientDrawable named `Rshape` and sets it to that colour, or to "#8B4513" if `Valids.fixInValidWithEmpty` turns the colour into an empty string. Any other flag value shows the picture view, which Picasso loads from the AuthO user id. Neither name explains itself: `u` is a single letter, and `Rshape` has an unclear capitalised form, as though it were a type.

I'm renaming `u` to `currentUser`, which matches what the DAO call returns. I'm renaming `Rshape` to `bgShape`, because it is the background drawable being tinted. I'll update the comment that mentions `u` to match. The same `Rshape` pattern also appears in ProfileImage, so I'll rename it there in the same way for consistency. I'll keep the `getPicFlag()`, charAt and cast logic as it is. That includes the known throws that the surrounding catch only logs: a null or empty colour, and a background that is not a GradientDrawable. Changing them would go beyond a rename.

Other misleading names get the same treatment. The QuestionHot field and its accessors become `questionJson` / `getQuestionJson` / `setQuestionJson`, which means every caller of the old getter and setter has to be updated. In DatabaseCalls, `nextqId` becomes `previousQId`. AskSearchActivity's setFragment parameter becomes `template`. The parameter passed through to `follow.follow` becomes `followPage`. Smaller renames land in AnswerDao, Question and AskedProfileListWrapper. OnOpinionCompletionListener's parameter is renamed and its doc now says it receives opinion text. I still need to check that the implementers' own parameter names and usage agree with that.

Since only names change, the main check is that the project compiles, with nothing still calling the old QuestionHot accessors. Existing tests should pass unchanged. A test for PrivacyToggle could pin down that a flag of 0 with a colour missing its '#' still tints the background correctly, and that an empty colour still throws and is only logged by the catch.